The playlist screens have small readability problems that make the code harder to maintain. The public recent-tracks playlist ID constant has a misspelled name, and other activities reference it under that typo. The help menu launches the web view with a bare number whose meaning lives only in a comment. A local variable named like a member field hides what it is, and casting the list adapter takes a few roundabout steps. This is a cleanup with no change in behaviour: same IDs, same help page, same scroll handling. Names should say what they mean.

The activity reserves two string IDs, Integer.MAX_VALUE and MAX_VALUE - 1, so that random unique playlist IDs never collide with the Spotify entry or the Spotify recent-tracks entry. The second one is public and named mSpotifyRecetTracksIDString. The misspelling spreads, because OnePlaylistActivity reads it when it files a Spotify track into the recent list. I am renaming it to mSpotifyRecentTracksIDString and updating the duplicate check in createUniqueIDString_STATIC and the OnePlaylistActivity reference together. A single missed reference would break the build, so the compiler finds any leftovers. Any other references in the project still need a check. The value stays the same, so stored playlist IDs keep matching.

The help menu item puts the extra "Is_Web_View_Intent_String" with the literal 3L. Other activities pass 4L and 5L for their own help pages. I would rather name these values on WebViewActivity, the class that reads them, than repeat the number with a comment at each call site. Here I use Web_View_All_Playlists_long_Value. It has to stay a long with value 3, because the receiving side reads a long, and a changed type or value would open the wrong page or none. I should confirm that the constant is declared there as 3L.

Two smaller tidy-ups are in this file. After a new playlist is added, the code declares a ListAdapter, casts getListAdapter() to DragNDropAdapter into it, and then casts again to call notifyDataSetChanged. That collapses into one cast and call, and the ListAdapter import may become unused. In the edit toggle, the local mOldFirstPosition uses the member prefix even though it is a local. I am renaming it to oldFirstPosition in the same way as in OnePlaylistActivity and ManageLoopsActivity. The first visible position is still saved before privateSetListAdapter replaces the adapter and restored with setSelection afterwards.

No behaviour is meant to change. A test should confirm that the reserved ID strings still equal MAX_VALUE and MAX_VALUE - 1 and are rejected by the unique-ID generator. The help menu should still open the same page. Toggling edit mode should keep the scroll position, and adding a playlist should still refresh the list and scroll to the new row.